The shop and payment tests extend ShopAppTest, which is a separate base from the rest of the suite. They should share the common test base, so the same helpers are available and maintained in one place rather than through a parallel hierarchy.

PaymentTest currently extends ShopAppTest, and ShopTest does the same. The other suites build on the shared AppTest base. RepairTest is one of them, through ServicesTest, and it already uses AppTest helpers such as open and launch. That split probably means shop-specific scaffolding has drifted from the common base. I also want a "leave the screen and come back" helper in AppTest, one that pauses, stops, idles, restarts and resumes a controller, so that RepairTest's hand-written pause/stop/restart sequence can use it. With one base class, any suite can use that helper.

So PaymentTest and ShopTest switch to AppTest and import it explicitly from com.tellanix.services.qonnext. Before that I still need to check what ShopAppTest provided: any setup, login or shop fixtures PaymentTest depends on, such as the server responses behind BodyForPayment orders. That behaviour has to exist in AppTest, or ShopAppTest can be removed. The existing payment and shop tests, unchanged, are the check that nothing was lost in the move.